In the quick setup wizard, the country page can be reached while no sub-organizations (countries) are loaded. When that happens, the page should open normally with an empty selection text instead of misbehaving. We want a guard for that case and a test covering it, so the wizard stays usable when the country list is empty.

QuickSetupCountry.updateSelected calls super.updateSelected and logs how many sub-organizations SubOrganizationsDataManager holds. It then goes on to build the "not all documents will be shown" warning, starting from the mandator name. Nothing checks whether the list is empty, yet the later code probably indexes into it. The comment notes it reads the field currentPosition, not the argument, so with no entries it likely fails or shows a warning about nothing. The simplest fix is to return early when getSubOrganizations() is empty, right after the log line, because with nothing to choose there is nothing to warn about. I would rather do this than patch the indexing further down, which depends on currentPosition.

For the test, in QuickSetupTest I walk the wizard through the welcome feature, welcome, interface language and organization pages, using the existing next helper. Then I clear the data manager and build QuickSetupCountry from the last page's intent. The test should check that the activity sets up without error and that quick_setup_selected_text is empty.